The hand-written deserializers here, LinkResponseSerializer among them, detect the end of a structure by comparing the element index against a bare -1. That magic number hides its meaning and depends on a library value. They should use the library's named end-of-structure signal instead, consistently across all serializers.

In LinkResponseSerializer.deserialize, the loop calls decodeElementIndex on the composite decoder and branches on the result: index 0 decodes the nullable element into objReport, the other indices fill their own fields, and -1 clears crBytes so the loop stops. The behaviour is right today, but -1 reads as an arbitrary number. It silently relies on kotlinx.serialization keeping that value as its end-of-structure marker. The library already exposes CompositeDecoder.DECODE_DONE for this, so I match on that constant and add its import. Every other branch and the order of the loop stay the same.

A local constant would only duplicate the library's own name, so I use the library one. The same literal sits in many sibling serializers, such as ControlSerializer, SchedulerSerializer and BlockedSiteResponseSerializer, and they should all move together. Some of those files may already import CompositeDecoder, which needs a look so I don't add a duplicate import. One comment in BlockedSiteResponseSerializer still says "Index -1", and it should probably be reworded to match. A test should decode a LinkResponse with some elements left out and check that the loop ends cleanly and the missing fields stay null.